Logging and preference access in this permission-dialog code still go through the older helpers: Analytics2/Analytics for log calls and PreferencesHelper for the default preferences. Other parts of the app are moving to a single logging facade and a single helper for the default preferences name. This class should use those same shared entry points, so there is one consistent way to log and to open the app's default preferences.

Right now the permission result handler in DialogActionListener calls Analytics2.instance.getClass() and then Analytics.logGranted or Analytics.logDenied with an empty args array. On denial it also opens preferences through PreferencesHelper.getDefaultPreferences and increments an int stored under an empty key. The overlay-permission branch writes pref_widget_floating_key as false, using PreferencesHelper.getDefaultPreferencesName. Related code is moving to LogTree.forest plus LogTree.debug and to PrefsNames.getDefaultPreferencesName and getDefaultPreferences. Keeping this class on the old helpers would split the same concern across two APIs. I'm switching each call one-to-one rather than adding wrappers, because the new methods take the same arguments. The separate granted and denied method names both become LogTree.debug, so they no longer differ by name. The args passed stay empty.

Behaviour must not change. The deny counter still uses the empty key and commit, the floating-widget flag still uses apply, and onPermissionResult and continueSetup are called in the same order. I still need to check that PrefsNames resolves the same preferences file name as PreferencesHelper did, because otherwise the stored counts would be lost. A test should grant and deny the permission and assert the counter increments only on deny. It should also check that dismissing the overlay dialog sets the floating flag to false in the same file.